The color-state-list helper class a_2 is hard to read. Its private helpers are called a, b, e, f and g, so the lookup path in c (cache, then XML inflation, then fallback) only makes sense after jumping into every method. The comments are no clearer: they point readers at "g" and at an opaque "b.e.e.a_2.d" as the last fallback. I want the private helpers to have names that say what they do, and the comments to name the real calls. Behaviour must not change. Call sites outside this file are not affected.

Right now c returns context.getColorStateList on API 23 and up. Below that, it first asks b for a per-Context cached entry, read under the lock object c from the b_4 map of SparseArray<a_3>. On a miss it calls f to inflate from XML. f bails out with null when g reports that the resource resolves to a plain color. g calls r.getValue with resolveRefs true into a scratch TypedValue that e hands out from the ThreadLocal a. When f succeeds, a stores the result in the cache. When it fails, c falls back to ContextCompat.getColorStateList. The logic is fine. The problem is that single-letter names hide it, and the javadoc on c names the fallback as "b.e.e.a_2.d" even though the code plainly calls ContextCompat.getColorStateList.

I'm only renaming the private methods: a becomes addColorStateListToCache, b becomes getCachedColorStateList, f becomes inflateColorStateList, g becomes isColorInt and e becomes getTypedValue. Every call site is updated to match. The comments that mention g (on the ThreadLocal field and on the getter) and the fallback description on c get rewritten to match. I'm leaving the public entry point c alone, because external callers depend on that name. I'm also leaving the fields a, c and b_4 and the helper type a_3 alone. Renaming fields would widen the change, and the field named c would then clash in readers' minds with the method c. That's tempting to fix, but it's a separate cleanup. Because all five renamed methods are private, nothing outside this class can reference them. Still, it's worth a quick search for reflective or string-based lookups just in case.

One detail needs care. Java resolves the method a and the field a in separate namespaces, and the same goes for c. After the rename, the ThreadLocal field a keeps its name while the method that used to share it goes away. I should make sure getTypedValue still reads the field a and that nothing ends up calling a method by mistake. The isColorInt body still only resolves the value and checks its type. The synchronized blocks on c stay exactly as they are.

Tests should pin down the unchanged behaviour below API 23. A second call with the same Context and id should return the cached instance. A plain color resource should skip inflation and come back through the ContextCompat fallback. A valid selector XML should be inflated and then cached. On API 23 and up, the result should be whatever the framework's getColorStateList returns.